AuthStatus.reset() discards the held user outright, so in-place edits to the current user are lost. Reset should keep that user while the SDK session is still the same account. Tests that switch sessions must then take the session's user explicitly, the way a login screen hands it over.

Right now BlockListPageTest signs in through SignedInUser and MomentsTabFragmentTest.signIn(), then calls AuthStatus.reset() so the next read pulls the user from the SDK's session. reset() is about to change: it will drop the held user only when its uid differs from the session's. AccountUserService.release() will call it, because callers such as ProfileUserMapper.syncCurrentUser and ContactPermissionChecker update the held user in place, and that has to survive a release. If both sign-ins happen to leave a session whose uid matches the held user, reset() would keep the stale object, and the test would see the wrong profile or block list.

In the test I set the user directly with AuthStatus.updateUserInfo(AccountClient.getInstance(RuntimeEnvironment.getApplication()).getUserInfo()). That mirrors how a login screen hands the user over, and the result no longer depends on uid comparison. This needs the AccountClient import. The test should still show that the blocked user 42 lists under this session's account.